OffsetBehavior does not compile against the AndroidX CoordinatorLayout. It extends an unresolved Behavior type and reads ViewCompat.sViewPropertyAnimatorMap, which is not accessible. Its constructor also never passes context and attrs up. It should build as a proper CoordinatorLayout behavior that can be inflated from XML.

OffsetBehavior currently extends a Behavior imported from a package called coordinator. That name is unclear, and it is not the framework's CoordinatorLayout.Behavior. In the offset routine, a local WeakHashMap is taken from ViewCompat.sViewPropertyAnimatorMap. It is never used, and that field is not part of the public API, so the line only adds a compile failure. The (Context, AttributeSet) constructor has an empty body, so the superclass never receives its arguments.

My plan is to extend CoordinatorLayout.Behavior directly. CoordinatorLayout is already imported. I will delete the dead animator-map lookup along with the WeakHashMap, ViewCompat and coordinator.Behavior imports, and call super(context, attrs). The offset math stays as it is. ScrollFixBehavior has to change with this. It does the same dead lookup, and it calls super after parameter checks, which Java rejects, so super must come first. Its NestedScrollingChild2 import should also point at androidx.core.view. A test should check that a view with this behavior, after layout, returns to the ViewOffsetHelper's layoutTop and layoutLeft.